The serialization classes in the authorization REST package, including EntityMfaGetCodeResponse, import their Kotlin and kotlinx.serialization support types from an `app.ui.ids` package instead of the real library packages. Some neighbouring classes use a `runtime` package for the same types. The code depends on an odd local package that mirrors library internals, and the classes do not agree with each other. The wanted outcome is for these classes to use the standard Kotlin runtime and kotlinx.serialization types directly. Behaviour stays the same, and the whole package resolves against one consistent set of library classes.

Today EntityMfaGetCodeResponse takes `Checks`, `CompositeDecoder`, `CompositeEncoder`, `DefaultConstructorMarker`, `GeneratedSerializer`, `PluginExceptions`, `SerializationConstructorMarker` and `StringSerializer` from `app.ui.ids`. It calls `Checks.checkNotNullParameter` on the decoder, the encoder and the value in its `$serializer`. It uses `Checks.areEqual` for `requestId` in equals. The synthetic constructor calls `PluginExceptions.throwMissingFieldException` when `(mask & 3)` is not 3. Why `app.ui.ids` holds these names is unclear. Sibling classes such as SurveyInfo and RequestMfaGetCode mix `app.ui.ids` with a `runtime` package, so the same types come from different places.

The fix is to point every one of these names at the library classes. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and the encoder and decoder interfaces come from `kotlinx.serialization.encoding`. The plugin helpers and the marker come from `kotlinx.serialization.internal`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `PluginExceptions` becomes `PluginExceptionsKt`, which is the JVM facade name of the real top-level function. I could keep the local shims and only fix their imports, or alias them. That would keep a second copy of library API that can drift from what `KSerializer`, `Encoder` and `SerialDescriptor` expect. Those three already come from kotlinx, so mixing in lookalike interfaces is likely to break type checks on `beginStructure`.

Method names mostly line up one to one: `checkNotNullParameter`, `areEqual` and `throwMissingFieldException` keep their signatures. The siblings need a little more care. SurveyInfo calls `throwMissingField`, which has to become `throwMissingFieldException`. EntityLogoData uses `SerializersLookup.nullable`, which maps to `BuiltinSerializersKt.getNullable`. The missing-field check in EntityMfaGetCodeResponse stays as it is, with mask 3 for the two required fields. After the switch I still need to look for leftover references to `app.ui.ids` or `runtime` across the project, and decide whether those shim packages can go.

Tests should pin behaviour rather than imports. A round trip of EntityMfaGetCodeResponse should encode and decode `method` and `requestId` unchanged. Decoding with either field missing should raise the library's MissingFieldException. Passing a null `decoder` or `encoder` to the serializer should fail with the standard Kotlin null-parameter error. equals should compare `method` by identity and `requestId` by value.